The upload-evidence and collect-log wizards refer to their pages by bare integers in panel constructors, getNextPanel/getPreviousPanel and the wizard's start calls. The navigation is hard to read and easy to break when pages are added or reordered. Each page should be referred to by a meaningful name.

Right now UploadEvidenceWelcomePanel passes 0 to its superclass and returns 1 from getNextPanel. The upload panel uses 1 and returns 2 and 0. The result panel uses 2 and goes back to 1. UploadEvidenceWizard opens the wizard with showWizardPanel(0, …) and setVisible(0, …). The collect-log wizard works the same way across indices 0 to 4. The comments in these classes spell out the numbering ("This is panel 0", "index 3") because the numbers say nothing on their own.

I'll use named constants per wizard: PANEL_WELCOME_PAGE, PANEL_UPLOAD_LOGS and PANEL_RESULT for upload evidence, and also PANEL_HOST_PROCESS_DETAILS and PANEL_LOGS_TIME_PERIOD for collect log. These probably go in a UploadEvidenceWizardConstants and a CollectLogWizardConstants class. Each wizard gets its own set because the two UploadEvidencePanel classes sit at different positions, 1 and 3. The values must match the current integers exactly so navigation doesn't change. I still need to check how panels are registered in each wizard. A test should walk next and previous through every page and confirm the same order.